The shared base for building HTTP requests does not produce something the app's OkHttp-based client can send. Its builder is of an unrelated type, so concrete requests such as a form POST or a GET download cannot be issued. It also puts the caller's parameter map, not the header map, into the request headers, so real headers are lost and form fields leak into headers. Requests should carry the given headers, url and tag, and subclasses should be able to turn body building into a sendable request in one step.

Right now BaseRequest holds a ResponseData.Builder, which is an unclear type that does not match the client, now an OkHttpClient. It sets the tag by assigning a field, and createRequest is declared to return ResponseData. The header block loops over this.params and adds each entry as a header, then wraps the builder with new Headers(...). The comment says this outright, but it is wrong. A form POST passes its fields as params, so they would become headers, while the headers map is never read.

I will switch the shared builder to okhttp3's Request.Builder, call tag(...) and url(...) on it, and make createRequest return a Request. The header loop should read this.headers and finish with headerBuider.build(). A null or empty headers map still sets no headers, and a null params map is no longer touched here at all. The POST and download builders pass null headers, so they rely on that guard. Subclasses still own createBody and createRequest. processBody keeps its default of returning the body unchanged, so a subclass can wrap the body for progress. I will add one method that runs createBody, then processBody with the callback, then createRequest, so every caller follows that order. I will also add a build step that hands the request to the executing wrapper. I prefer this to having each subclass chain the three steps itself.

A test should check several things. Header-map entries appear on the built Request and params do not. The tag and url are carried over. A null body from a GET-style subclass still yields a valid request, and the default processBody returns the same body instance. Other subclasses of BaseRequest probably still return ResponseData and need updating.